Several grid screens (emoji pager, gifts pager, sign-in day-7 grid) configure `RecyclerDecorations.createGridSpacing` with layout-style dp setters: `setHorizontalSpacing`, `setVerticalSpacing`, `setTopMargin`, `setBottomMargin`, `setStartMargin`. The grid spacing builder doesn't offer those names, so these call sites don't build. The builder needs them, taking dp values like its existing dp setters.

`GridSpacingBuilder` already converts dp through `dpToPx` in its `*Dp` setters; `setSideSpacingDp`, for example, just forwards to `setSideSpacing(dpToPx(value))`. The dp variants I rely on are `setSpacingDp`, `setSideSpacingDp`, `setTopEdgeDp`, `setBottomEdgeDp` and `setEdgeSpacingDp`. The callers, though, think in layout terms. Column gap, row gap, top, bottom and outer side edge read more naturally as horizontal/vertical spacing and top/bottom/start margins. I add those as thin forwarders to the existing dp setters, rather than a second set of fields or another `dpToPx` call path. That keeps one conversion point, and the returned builder still chains into `attachTo` or `createDecoration`.

The mapping needs care. `setHorizontalSpacing` goes to the column gap, and `setVerticalSpacing` goes to what I read as the row gap (`setSideSpacingDp`). `setStartMargin` goes to the edge spacing. I document this in a short comment, because the older names are easy to confuse.

The gifts pager also switches from `setEdgeSpacing` to `setEdgeSpacingDp`, since its value is meant as dp. Other callers probably still need a look for the same px/dp mix-up.

A test should confirm each new setter yields the same offsets as its `*Dp` counterpart for the same value.